The play-flow mappers still call RxJava through opaque short names like g.a.n_2.i and .j. That makes the charge-check chain hard to read and out of step with the rest of the package moving to standard RxJava names. Make ChargeCheckMapper use the ordinary RxJava API with unchanged behaviour.

ChargeCheckMapper.apply casts its input to boolean. On false it returns g.a.n_2.i(Boolean.TRUE), which skips the purchase lookup. On true it calls PlayViewModel.fetchPurchaseFlag(albumId, trackId) and then applies .j(new ChargeResultMapper(this)). The neighbouring files are moving to io.reactivex. RetryAuthMapper and PlayAuthFunction already rewrite the same idiom as Single.just and map/flatMap, and AlbumSubscriptionCheckFunction rewrites n_2.i as Single.just. So the consistent reading here is that n_2.i is Single.just and .j is map. I import io.reactivex.Single and swap the names one-for-one rather than restructuring the branch, because the goal is readability, not new behaviour.

The false branch must still emit TRUE, and a null input still fails on the cast, as the class comment warns. fetchPurchaseFlag has to return a type with a map that accepts ChargeResultMapper as a Function. That still needs a look in PlayViewModel. A test should pin down both branches: false yields TRUE without any lookup, and true yields whatever ChargeResultMapper produces from the fetched flag.